Vault status launching and other screens serialize objects through a helper with a meaningless name (y94.b), so readers can't tell what the call does. The JSON helper calls should be readable by name across the app, with the serialized output unchanged.

In VaultStatusActivity, launchOperationWithoutRefresh puts the VaultOperationItem into the intent as a string built by y94.b(item). The receiving fragment probably reads it back under the "operation" key and starts polling if the operation is still pending. Nothing about the call says it produces JSON, and the same opaque y94 helper shows up in CexSwapRecordsActivity, LanguageManager and the helper tests. So the problem is readability, not behaviour. I'm switching to the named JsonConverter.toJson, which delegates to GsonJson, rather than calling GsonJson directly. That keeps a single entry point, matching fromJson on the read side.

The extra key "operation" and needRefresh=false stay as they are. Only the import and the call change. Every remaining y94 caller has to move in the same sweep, or the build breaks. The test that checks a singleton map serializes to {"a":"b"} pins down that the output format is unchanged.